The method every screen runs once its views are bound is called initProgressDialog, but it does far more than set up a progress dialog. The name misleads anyone reading the binding code. It should get a name that says it runs after the views are ready, with no change in behaviour.

In ForgetPswActivity_, onCreate calls setContentView last. Each setContentView overload calls notifier.notifyViewChanged, and that reaches onViewChanged. There the fields are assigned and click listeners such as ForgetPswThirdClickListener are attached, and only then is initProgressDialog called. The comments around that call say it relies on the bound fields, probably through bindListeners. The many other underscore classes follow the same pattern. So the name describes one side detail and not the real job, which is a post-binding hook.

I am only renaming it, not splitting it or moving logic, so call order and timing stay exactly as they are. The call stays last in onViewChanged, after every assignment. The base class definitions still need the same new name, or these subclasses will not compile. I also want to update the comments that name the hook, including the ones about repeated calls adding text watchers, so they do not go stale. A check should confirm that the build compiles and that the hook still runs once per view notification, after the fields are set.